The view binding for the cancellation confirm screen refers to a ButterKnife click listener class that the library does not provide under that name, so the binding probably fails to compile. It should bind the submit button's debounced click to the library's actual listener, as the other bindings need too.

Right now CancellationConfirmActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to tv_submit. Its doClick forwards to target.onViewClicked. ButterKnife's debouncing listener is named DebouncingOnClickListener and lives in butterknife.internal, so the current name probably does not resolve. Other bindings have the same problem: CommentSendFragment, ClassificationDetailFragment, CancellationVerifyUserActivity and MoreFragment use the wrong class name, and PhotoPickDialogFragment uses a butterknife.c package with an unclear name. All of them need the same fix.

I am only changing the import and the anonymous class's supertype to DebouncingOnClickListener. The doClick override and its call to target.onViewClicked(p0) stay as they are, because that is the hook DebouncingOnClickListener exposes. I won't write a custom debouncer, since the comment says onViewClickedBody also applies FastClickUtil and the library class already drops repeat clicks. A check should confirm the project compiles and that tapping tv_submit once reaches onViewClicked.